The level counter view still talks to the old RxJava 1 API, while the level observable it consumes is moving to RxJava 2 along with the other count views. The view needs to keep subscribing to level changes, updating and shrinking its text as before, and releasing its subscription on teardown, but against the RxJava 2 types so the module compiles and behaves consistently.

Right now LevelCountView holds a Subscription to an Observable<Integer> of levels, subscribes with an anonymous Action1 whose call sets the text after scaleDownTextSizeForLevelsOver1000, and in unsubscribe checks isUnsubscribed before calling unsubscribe. LevelCountModel is switching its levelChanges to io.reactivex.Observable (and replacing first() with take(1), since RxJava 2's first returns a Single), so the rx.Observable field here no longer matches what the model hands over. CoinsCountView is getting the same treatment, so I'll mirror it for consistency.

The mapping is direct: Subscription becomes Disposable, Action1 becomes Consumer with accept instead of call, and isUnsubscribed/unsubscribe become isDisposed/dispose. I'll keep the field name levelChangeSubscription to avoid churn. One thing to keep in mind: RxJava 2 throws on unhandled errors when subscribing with only a Consumer, and nulls aren't allowed in streams, so the database level observable probably needs a look to ensure it never emits null. A test should pin that levels update the text, large levels shrink it, and detaching disposes the subscription.